The application class's message handler dispatches on bare numbers (200, 201, 202, 303), so a reader cannot tell which server response code means a short toast, a long toast, an error dialog or a forced re-login without digging through the networking module. The surrounding code has the same problem on a smaller scale: single-letter callback parameters, a fully qualified push callback type, and a method parameter called `context` that is really an activity. I want this file to read clearly, with the codes named where the network layer defines them, and with behaviour left exactly as it is.

Right now the main-thread handler in `RabbitApplication` drops a message if it is null, if `msg.obj` is null, or if there is no current activity or that activity is finishing. It then copies `msg.what` into a local `what` and switches on the literals 200, 201, 202 and 303. The first two cast `msg.obj` to a String and show a short or long toast through `ToastUtil`. 202 hands the message to `showErrorDialog`, and 303 calls `Navigator.start` to send the user back to login. Nothing in the file says what those numbers mean. They are server or network-layer response codes, so the names belong next to where those codes are produced, not here.

The fix is to refer to named constants on `ApiResponse` in the modellib net callback package, which is where the network layer deals with responses. The other options don't work as well. Private constants inside the application class would only rename the literals locally, and they would drift if the network side ever changed a value. An enum would not work directly in a `switch` on an int `what` without a lookup step. Whatever constants I use must be compile-time `static final int`s for the case labels to compile, and they must hold exactly 200, 201, 202 and 303. I still need to confirm that in `ApiResponse`, and probably also check whether whoever posts these messages should start using the same names.

While I'm in the switch, the `what` local and the `msg200`/`msg201` temporaries add nothing, so I switch on `msg.what` and cast inline. The ClassCastException note that mentioned "200 and 201" gets reworded so it refers to the toast cases and doesn't bring the literals back. The `default` branch and the early-return guards are not affected.

The rest is naming. The Sonic engine setup runs in the enclosing method after the handler's anonymous class closes, so `RabbitApplication.this` there is the same object as plain `this`. I'll use `this`. The push registration uses a fully qualified `com.coloros.mcssdk.callback.PushAdapter`, so I'll import it. Its `onRegister(int i, String s)` becomes `responseCode` and `registerId`, which matches what the code already does: on 0 it logs and stores the value under the "registerId" key in `PropertiesUtil`, and otherwise it only logs. `showErrorDialog` takes an `Activity` but calls it `context`. I'll rename it to `activity`, update the javadoc `@param`, and change the two places it is used, `new HintDialog(...)` and `actionHandler.handleAction(...)`. The 202 precondition comment inside that method can stay as it is.

Edge cases are mostly about not changing behaviour. The null and finishing guards keep their order. The toast casts still throw if a caller puts a non-String in `obj`. The dialog path still relies on `obj` being an `ErrorButtonInfo`, and its try block still only logs failures. None of the renames are visible outside this file except the new dependency on `ApiResponse`, which the app module needs to be able to see. That is probably already the case, since it imports other modellib classes.

A test should confirm the mapping is identical. A message with each of the four codes, a String or `ErrorButtonInfo` payload, and a live activity should trigger the short toast, long toast, dialog and navigation respectively. An unknown code should fall through to the default. A null payload or a finishing activity should do nothing. It would also help to assert the constant values themselves, so a later change on the network side can't quietly remap them. For push, a `responseCode` of 0 should store the id under "registerId", and any other value should leave it untouched.